Many SFP screen tests pick a record in a navigation control the same way: look up the ControleDeNavegacao by name, then call setObjetoIdTextFieldNavegacao inside emEdt. SFP0201Test does this too. The repeated boilerplate should become a single reusable call, so these tests stay short and consistent.

Today SFP0201Test's abre looks up controleAb83Trabalhador and controleAb95Motivos and keeps them in local variables. It sets worker 36001 in one emEdt block and, when a motivo is given, the reason in a second emEdt block that also fills txtDtAfasRet. SFP0105, SFP4501, SFP9013, SFP9006, SFP0101, SFP0103 and SFP3001 repeat the same lookup-and-set pattern. I want one shared helper, escolheId(tela, nome, id), that finds the control by field name and sets the id. It probably belongs next to campo and emEdt. The tests call it outside emEdt, so it needs to run its own work on the EDT.

In SFP0201 I call escolheId for the worker and, when motivo is not null, for the reason, before the emEdt that sets the date. The order stays worker, reason, date. A null motivo still skips the reason, so the refusal case keeps working. After this the ControleDeNavegacao import is unused and goes. Both existing tests must still pass: an absence with a reason is recorded, and one without a reason is refused.